When all users are read straight from the backend, the user prefix and suffix are lost. A PermissionsEx import followed by an export should give back the same per-user prefix and suffix options. It should also carry over the groups and permissions.

The method that reads every user from storage loops over io.getUsers() and builds a fresh User from the UUID string and the permissions and groups JSON arrays, then returns them as an IUser array. It never reads the prefix or suffix stored in the UsersTable row. Every user coming from this path therefore has empty options. Any export built on these objects drops a user's prefix and suffix, so importing a permissions.yml and exporting it again does not give back the same users section.

The fix is to pass table.getPrefix() and table.getSuffix() into the User constructor at this point. I should check that the User constructor accepts prefix and suffix. I also need to check that the table getters return null, not an empty string, when a user has no prefix or suffix set. Otherwise a user without options might be written out as an empty options map. The round-trip test should import a file where a user has a prefix and suffix, export it, and compare the users section with the imported one.